The live wallpaper service class is harder to read than it needs to be. The callback signatures spell out the full org.andengine.ui package path for IGameInterface. The touch handling uses meaningless parameter names like arg0, arg1 and paramMotionEvent. The horizontal swipe offset is computed the wrong way round and then negated in a separate step. Please tidy this class so it is consistent and readable, with no change in behaviour. Swipes, touches and gesture thresholds must work exactly as before.

The class overrides onCreateResources and onPopulateScene using fully qualified org.andengine.ui.IGameInterface types. The rest of the class uses short names like Scene. I want these signatures to use IGameInterface.OnCreateResourcesCallback and IGameInterface.OnPopulateSceneCallback. That only compiles if IGameInterface is imported at the top of the file, so I need to check the import block and add the import if it is missing. The override signatures stay the same at the type level, so the AndEngine callbacks still bind.

In the fling handler, moveX is first set to e1.getX() minus e2.getX() and then negated, which is the same as e2.getX() minus e1.getX(). I'll compute that directly in a single declaration and keep the comment that a rightward drag is positive, e.g. 100 to 300 gives +200. Negating a float difference and swapping its operands give the same value, except that a zero drag gives -0.0 one way and +0.0 the other, which compare equal, so the result passed to the later threshold checks does not change. The early return before it, which calls MyService.Instance.SwTouch(1f), is left alone. The thresholds themselves are left alone too: more than 25 px of travel and SWIPE_THRESHOLD_VELOCITY of 150.

For the touch plumbing, I'll rename the anonymous OnTouchListener parameters to pView and pMotionEvent, and onTouchEvent's parameter to pMotionEvent. This matches the p-prefix convention AndEngine uses elsewhere in the class. The listener still ignores the view, and null is still passed for it. A test, if any, should check that a drag from x=100 to x=300 still yields +200 and that the reverse drag yields -200. The swipe-versus-touch classification around the 25 px and 150 px/s limits should also stay unchanged.